In the source LD view activity's setup code, the line that looks up the "on" button image view ends with two semicolons. It compiles, but it is a typo that adds noise and may draw lint warnings about an empty statement. It should end with a single semicolon, and behaviour must not change.

In onCreate of SourceLDViewActivity, after the keep-screen-on flag, the content view and the slide transition are set, the code looks up three image views: onButton, offButton and centerIv. The onButton assignment from findViewById(R.id.source_btn_on) ends with a stray second semicolon. Java treats that extra semicolon as an empty statement, so it does nothing at runtime. The only harm is readability and possible warnings from static analysis or the IDE.

The fix is to delete the extra semicolon and nothing more. I am not reformatting the casts or touching the touch listeners in the same pass, so the change stays trivially reviewable. No other file depends on this, and nothing else needs to change. A test would add nothing beyond confirming the activity still compiles and that onButton still resolves to the view whose touch listener is set right after.